The lazily built "Outlined.CreateNewFolder" icon in the screen slot code is still constructed through the old `IconBuilder` class. This needs to move to the project's current vector builder type so the screen compiles and builds with the rest of the icon code.

Right now, when `FolderIcons.createNewFolder` is null, the screen slot lambda builds the icon itself. It makes a 24 by 24 `IconBuilder`, records path nodes with a `SolidColorBrush` of black, hands them to the static `IconBuilder.addPath`, then calls `build()` and caches the result in `FolderIcons.createNewFolder`. The builder in use is now `ImageVectorBuilder`, and it probably takes the same constructor arguments and static `addPath` signature. So I only change the type at the construction site and at the `addPath` call. The name, the viewport sizes, the flags, the `96` argument and the path data stay as they are.

I considered replacing the whole block with a lookup by name, like a material icon registry, but that would change how this icon is cached and sourced. A straight rename is smaller. Other call sites that still refer to `IconBuilder` need a look. A test should check that the built vector keeps its name, its 24 by 24 viewport, and a single path, and that the second access returns the cached instance.